When Android recreates the game screen on its own, for example after the process is killed in the background, the update screen that normally loads the game never ran. The game then starts half-initialised. It should go back through the update screen first. Also, a failure handling a pending command should not leave that command set.

Right now MainActivity.onCreate sets mActivity and configures the channel code and SDK login without any check. The rest of the game assumes UpdateActivity has already run and loaded the game. When the system rebuilds MainActivity directly, UpdateActivity.mUpdate is still null, so the game comes up without its loaded state. I could try to redo the loading inside MainActivity. But UpdateActivity already owns that path, so it is simpler to detect the null mUpdate early in onCreate, start UpdateActivity, call finish() and return before mActivity or the SDK setup is touched. The check goes right after super.onCreate, as Android requires.

Separately, the command handler's catch block only prints the stack trace. If the command throws, the command type probably stays set and could be retried. So the catch should also call SetCommandType(-1).

A Robolectric test should null UpdateActivity.mUpdate, build MainActivity, and assert two things: the next started activity is UpdateActivity, and the activity is finishing.